The unescape helper in RBCStringUtils throws an exception on malformed input, such as a stray or incomplete percent sequence. It should never crash its caller. When the text cannot be decoded, it should hand back the original input unchanged, so the surrounding processing can carry on.

The method turns percent-escapes into ECMAScript escapes. It replaces every "%" with "\u00", and its separate entries for a few known codes such as %2A, %2F and %40 never match, because "%" comes first in the search list and wins at the same position. The result then goes through StringEscapeUtils.unescapeEcmaScript. If the input holds a "%" that is not followed by two hex digits, for example a literal "100%" or "%zz", the rewritten text has an invalid "\u00.." unicode escape. The unescaper probably rejects that with an IllegalArgumentException, which escapes to the caller.

I'll wrap the call and catch IllegalArgumentException. On failure I fall back to inputText unchanged. I'm not trying to repair individual bad sequences, because a partial decode could quietly mix decoded and raw text. I catch only that exception type so that other failures still surface. The empty-input early return stays as it is. Tests should cover three cases: a trailing "%", a "%" followed by non-hex characters (both return the input verbatim), and a well-formed escape that still decodes as before.